The contact message screen code refers to Compose and image-loading types by short, unclear names such as `a0`, `Z2` and `m`, and adds list items through an equally unclear `I.d(scope, null, …, 3)` call. That makes the list-building logic hard to read, review and change safely. I want this code to use the ordinary, readable names for the list state, the observed UI state, the image loader, and item insertion on the list scope. How the screen renders must not change: the same items appear in the same order for every loading state.

`ContactMessageListContent` receives an image loader typed `m`, a UI state holder typed `Z2<ContactMessageScreenUiState>` and a list state typed `a0`. Its `invoke` checks the network state in a fixed order. Error shows only the error banner. None with transactions shows the message list. IsLoading with transactions shows the message list followed by the loading composable. None with no transactions shows the contact name item. Anything else, including IsLoading with an empty list and PageAllSectionsError, falls through to the toolbar composable. After whichever branch matches, the content item is always added. Every item is added through `I.d(scope, null, lambda, 3)`, which reads like an item call where the first two parameters, probably key and content type, are left at their defaults.

The readable equivalents are `ImageLoader`, `State`, `LazyListState`, and `scope.item(content = …)`. I use a named `content` argument so that key and contentType stay at their defaults rather than being filled in by position. That matches the null-plus-mask form and avoids silently giving items explicit keys. I leave the branch order and conditions as they are. I also keep each `ComposableLambdaImpl` with its existing numeric key and tracking flag, so composition identity does not shift. Restructuring the `when` or collapsing the lambda wrappers is tempting, but it would risk changing which state wins. For example, Error currently wins even when transactions exist.

This class does not stand alone. `ContentItem`, `MessageListContent`, `ContactMessageContent`, the scroll and launched-effect classes, and the screen wrapper all pass the same values around. So their parameter types need to move to `LazyItemScope`, `LazyListScope`, `LazyListState`, `State`, `ImageLoader` and `StateFlow` together, or the call sites will no longer line up. In `ContactMessageContent`, the modifier chain and the bottom arrangement need a careful look, so that fill, content-size animation and vertical padding keep the same order and values. Other remaining references to the short names elsewhere in the project still need checking.

A test should pin the item sequence for each `NetworkState`. Error gives the banner then the content item. None with and without transactions gives either the message list or the contact name item, then the content item. IsLoading with transactions gives the list, the loading item, then the content item. IsLoading with no transactions and PageAllSectionsError both give the toolbar item, then the content item. The content item must come last in every case.